Several Enemy fields have names that say the wrong thing about what they hold. shootDelay is really a hit-flash or invulnerability timer. variant and cooldown drive the player's auto-fire countdown. lifeTicks is the score awarded for a kill. offset is the death countdown. frameCount, shotInterval and bulletType describe the shots fired. Code and tests that use these fields read as if they mean something else, which makes the game logic hard to follow and easy to break. The fields should be renamed to match what they do, and behaviour should stay exactly the same.

As things stand, damageEnemy sets shootDelay to HURT_FRAMES and adds lifeTicks to the score. updatePlayer counts shootDelay down, and drawPlayer uses it to alternate the girl and superGirl sprites. Contact and missile damage only land while player.shootDelay is 0. Auto-fire fires when variant hits 0 and then resets variant to cooldown. The death case decrements offset. None of these names describe those jobs, so I am renaming them across Enemy, GameScreen, BattleScreen, Missile and the test helpers: shootDelay becomes flashTimer, lifeTicks becomes scoreValue, offset becomes deathDelay, variant becomes fireTimer, and cooldown becomes fireInterval. For frameCount, shotInterval and bulletType I am choosing shotKind, shotDamage and shotSpeed. I should still check how spawnProjectiles reads them before I settle on those names.

A pure rename is better than splitting fields or adding accessors. The types, defaults (such as 20 for the death countdown and 40 for the start flash) and every condition stay as they are, so the risk is low. The easy thing to miss is a leftover reference or a comment that still uses an old name, such as the comment on lifeTicks as "ticks" or the drawHitEffect comment. I need to update those comments too, and make sure no other code touches these public fields by their old names.

The tests in PlayTest poke these fields directly, so they have to follow. The fire-rate test resets fireTimer before stepping. The damage test checks that flashTimer equals HURT_FRAMES. The powerup test checks shotKind equals 11. The contact test sets flashTimer to 10 and expects no damage. The game-over test clears flashTimer. Every expected value stays the same, which pins down that behaviour is unchanged.